When the server returns a wealth product with no category at all, the wealth tab should still list that product and put it under an empty sticky section header. It should not hide the product, break the list, or fail when it draws the header. Nothing covers this case today. The existing wealth tests only check the view model's list and loading state, not what the user sees in the tab. I want a test that pins this behaviour from the user's side, so a change to grouping or header rendering cannot quietly break products that have no category.

The existing tests in WealthListViewModelTest drive the view model against a MockWebServer. They assert on the names in getWealthList() and on the loading flag. That shows products load and sort, but it says nothing about sections. The sticky header comes from a decoration on the store page's RecyclerView, so a product with a missing category only shows its real effect once the page renders. If the grouping ever assumed a category string was present, it could drop the row or fail while building the header. A view-model assertion would miss both.

So I want this test at the UI level rather than as another view-model check. I import a mnemonic wallet, as the other tests do. I give the server a Dispatcher instead of queued responses, because opening MainActivity probably fires several queries. Only the request whose third path segment is "Wealth" gets the single product: objectId w1, name P1, order 1, coinType 60, and deliberately no category field. Every other class gets an empty results array, so it cannot block or confuse the page. Then I build MainActivity with Robolectric, idle the main looper, check R.id.tab_wealth and idle again.

Next I take the first child fragment of main.wealthFragment as a WealthStoreChildFragment. I assert three things. The recyclerView has exactly one child. That child's R.id.title reads "P1". And sectionDecoration.getHeaderView for position 0 returns a TextView whose text is the empty string. The last check is the point of the test. It fixes the header as empty rather than a null-derived word like "null" or some placeholder. It also proves that fetching the header for an uncategorised row does not throw.

I still need to confirm that the test can reach tabs, wealthFragment, recyclerView, sectionDecoration and getHeaderView from this package, because I don't intend to change production code here. I also need to confirm that the store page is really the first entry in the child fragment manager after switching tabs. If any of these is not reachable, the test has to find the views another way.